Catalog items cannot yet answer several questions that the enrollment and booking code needs to ask them. That code needs a display name, a seat count (where no limit is the norm), the dates as plain yyyy-MM-dd text, the languages of the item's texts, whether enrollment is open now (with or without late enrollment allowed), and the charge lines that an enrollment is billed by. Today each caller would have to work these out on its own from the raw fields and risk getting different answers. The catalog item should supply all of them itself, built on the dates and data it already has.

The abstract catalog item already has a title, a language code, its own date range and a list of charge lines from getItems(). getEffectiveDateRange() returns the item's own range when that range has a lower bound. Otherwise it returns a range that opens at the course's baseStartDate and has no end. What it lacks are the accessors that the enrollment side expects. I want them on the base class so that every subclass gets a sensible default, and a subclass that really counts seats can override getCapacity(), which returns 0 to mean no limit. getName() just passes through to getTitle(). getLocales() gives a one-element list holding the language code, or an empty list when the code is null.

For the enrollment window I am wrapping the effective range in a small EnrollmentWindow value rather than putting a boolean method on the item. That keeps the "which bound applies" rule in one place. isOpen(lateEnrollment) compares now against the upper bound when late enrollment is allowed and against the lower bound otherwise. A missing bound means the window is open. The comparison is strict, so at exactly the limit the window is already closed. Because the effective range has no upper bound when the item falls back to the course start, late enrollment stays open for good in that case. That follows from getEffectiveDateRange and is worth knowing. loadDetails(connection, flag) only returns getItems(). The connection and the flag are part of the signature the callers use, but nothing reads them here.

getDateText() formats each end of getDateRange() separately and prints an empty string for a missing end, so an open range gives text like "2024-01-01 - ". Tests should pin down that text format, the strict boundary in isOpen for both settings of lateEnrollment, the always-open case when a bound is missing, an empty locale list, and the 0 default for capacity.